Chat and console messages from the plugin show a stray "Â" before every color code. The reload confirmation and the startup banner show it, and their colors may not apply as intended. The messages should display cleanly, with only the intended colored text and no garbage characters, so players and admins see what was meant.

Right now the reload command's confirmation and the six console banner lines printed during startup all begin their color codes with "Â§" instead of just "§". That pattern is classic mojibake: a UTF-8 section sign read back as Latin-1 or Windows-1252 and saved that way, so the source literally contains an extra "Â". Bukkit reads "§" followed by a code character as formatting, but the "Â" just before it is an ordinary character, so it shows up in the text.

The simplest fix is to strip the stray "Â" so each literal starts with a plain "§" and keeps the same color code and text. I could switch to ChatColor constants or translateAlternateColorCodes with '&', but restoring the intended characters keeps the messages identical and the change small. The real risk is the build encoding. If the compiler keeps reading sources in a non-UTF-8 charset, the corruption comes back, so the build configuration probably needs to declare UTF-8 too, and other sources and config defaults with color codes need a look for the same artifact. A test should check that the reload message is exactly "§aTNT config reloaded." with no "Â".